When voting is enabled on a Gerrit connector, the empty-commit result upload trigger does not reliably get its settings. Its "ignore yellow findings" parameter is keyed by a hardcoded string that can drift from what the connector descriptor passes. The trigger should read the same parameter name the descriptor defines, so voting behaves as configured.

Right now `GerritEmptyCommitResultUploadTrigger` binds `isIgnoreYellowFindingsEnabled` through `@ASolmeRioFieldParameter` using the literal "ignore-yellow-findings". The descriptor that builds this job's configuration probably uses its own name for that option. If the two spellings differ, the processor never sees the value, or the job fails to start. I want one source of truth, so I'll reference `GerritRepositoryConnectorDescriptor.IGNORE_YELLOW_FINDINGS_FOR_VOTES_ENABLED_PARAMETER` rather than correct the literal by hand. The constant has to exist in the descriptor and be a compile-time constant so it can go in the annotation. I still need to check that the descriptor really emits that parameter with an "enabled" attribute, and to review the other annotated fields here too, such as the line-comment flag.

For the test, `GerritProjectChangeRetrievalTest` should turn on "Enable Voting" and then run the `GerritEmptyCommitResultUploadTrigger` job for project "p". It should assert COMPLETED_SUCCESSFULLY. That pins down that the trigger receives its settings and the project's name.